In FeedBodyJsonAdapter, the `.also` call that caches the reflectively looked-up defaults constructor has its lambda's opening brace on the following line. It reads oddly next to the other JSON adapters being tidied alongside it. I'd like the brace back on the same line as `.also`, so the caching call reads plainly and matches those adapters.

In its fallback path, `fromJson` looks up the synthetic defaults constructor with `getDeclaredConstructor`, passing the field types, an `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then chains `.also` to store the result in `constructorRef`. Right now `.also` ends one line and the `{` that opens its lambda starts the next. That looks like a wrapping accident. It also relies on the parser treating a brace on a new line as the trailing lambda, and I would rather not depend on that. The sibling adapters, including UserFeedResponseJsonAdapter, write `.also { this.constructorRef = it }` on one line.

The fix is only to move the brace up onto the `.also` line. The argument list, the constructor cache and the mask handling that follows stay as they are. A full rewrap of the long `getDeclaredConstructor` call is not worth the churn. A test only needs to confirm that decoding a FeedBody with some defaulted fields missing still goes through the cached constructor and fills in the defaults.